On a fresh install the device never registers with the server, so the app has no user id and server sync cannot identify it. The first run should register the device automatically, so that a user id exists soon after the app first starts.

As I read it, the first-run path goes through DatabaseUpgrader.upgradeIfNeeded, which probably reports a first run by returning true. Nothing there seems to start device registration, so AppSettings.getUserId stays null until something else asks the server. The fix belongs in that first-run path, or in whatever it hands off to. I still need to check how the registration request is built and how the sync code stores the returned id. Registration should not run again on ordinary upgrades.

The test in ServerSyncTest should pin three things. A fresh AppSettings has no user id. upgradeIfNeeded returns true for a first run. A user id appears afterwards. Registration is asynchronous, so asserting straight after the call would be flaky. I'll poll with SyncTestSupport.await until getUserId is non-null, and the test fails if that never happens.